The MFA login fragments look up their views through R.ViewIds instead of the standard generated R.id class. They include the out-of-band status screen, the verify-code screen, the poll-status screen, the security-info screen and the confirm-ID screen. The rest of the Android resource references (R.string, R.color) use the normal generated names. The view-ID references should use R.id as well, so that the fragments resolve their buttons, text views, images and layouts through the regular resource IDs. The visible behavior of each status screen should stay the same.

Every view lookup in MFAOOBStatusFragment goes through R.ViewIds. That covers btn_common, txt_header_text, txt_info, txt_phnum, img_header, layout_number and img_attention. Other resource references in the same method already use the standard forms, such as R.string.mfa_go_to_account and R.string.mfa_success. So view IDs are the odd ones out. Why the IDs sit on a separately named nested class is unclear. What matters is that the conventional place for layout IDs is R.id, and the sibling MFA fragments need the same correction.

The fix is a direct rename of the class qualifier at every view-ID lookup, from R.ViewIds.x to R.id.x. Each field name stays exactly as it is. I don't want to introduce a local alias or a helper that wraps findViewById, because that would hide the problem rather than align with the project's conventions. For the same reason I am not changing casts, control flow or visibility logic. This change should only affect where IDs are resolved from.

The behavior has to stay intact. Before the status branches, img_header is hidden if it exists. The phone row is handled only when findViewById(R.id.layout_number) returns non-null, and the number is filled in when bankNum is non-empty. For ACCEPTED, img_header is shown again, layout_number is hidden unconditionally, and MFA_SUCCESS is logged. DENIED and the too-many-attempts branch both show img_attention and log their own analytics events. One edge case remains as it is today: the ACCEPTED branch dereferences layout_number and img_header without a null check, even though the earlier block treats layout_number as optional. The rename does not touch that, and it deserves a separate look.

Several other files need the same treatment. MFAVerifyCodeFragment uses btn_verify_code, txt_phnum, layout_number, img_line and edit_code. MFAPollStatusFragment uses btn_sendAgain, the header and message text views, descriptionParent and img_attention. In MFAPollStatusFragment the onClick comparison v.getId() == R.ViewIds.btn_sendAgain also has to move to R.id, or send-again would stop matching. MFASecurityInfoFragment, with txt_phnum, layout_number and img_line, and MFAConfirmIdFragment, with btn_cant_access, layout_padding, txt_header_info, header_image_icon and number_row_layout, need it too. Other files probably reference R.ViewIds as well. I'll search the whole project so no stragglers remain.

I also need to confirm that every ID name exists in the layouts under R.id with the same spelling, including the mixed-case ones like btn_sendAgain and txt_messageHeader. A compile catches missing names. It won't catch an ID that exists but lives in a different layout than the fragment inflates, so that pairing is worth a brief check.

A test should inflate the out-of-band status fragment for each status. For ACCEPTED, check the header text, that img_header is visible and that the number row is gone. For DENIED and too-many-attempts, check that img_attention is visible. For poll status, a click on the send-again button should route to the confirmation dialog rather than the base class handler.